Many views across the app still cast the result of findViewById, such as (SwipeRefreshLayout) and (RecyclerView) in the campaigns screen. Current AndroidX findViewById is generic and infers the type, so these casts are redundant. Lint flags them and they clutter the code. Clean them up without changing behaviour.

In CampaignsFragment.onCreateView, the swipeRefreshLayout field and the local recyclerView are assigned from view.findViewById with explicit casts. progressLayout is already assigned without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings. Dropping them produces the same checked cast at runtime, so a wrong view type would still fail with a ClassCastException, just as before.

The same cleanup belongs in the other fragments, the notifications adapter and MainActivity. In MainActivity the Toolbar cast passed to setSupportActionBar goes, and its import with it. A similar redundant Context cast and its import go in MyVehiclesFragment. An unneeded toString on a String in the deeplink handling goes too. There is nothing new for tests to pin down. A compile check, plus confirming the campaigns screen still inflates and refreshes, is enough.